The radio notification service calls AndroidX media, notification and EventBus classes through short, unclear names such as `h_2.d_2`, `k.a`, `MediaControllerCompat.g_2`, `MediaSessionCompat.a_2` and `org.greenrobot.eventbus.c_2.a().d(...)`. These do not match the libraries' published APIs, so the service is hard to read and will probably not build against the real dependencies. The playback controls, media session callbacks, legacy notification builder and event posts should use the libraries' documented class and method names. Behaviour must stay exactly as it is today. The same clean-up is happening across the project's fragments.

Today the compat path of the service works through names whose meaning is unclear. `transportCompatControls` is typed as `MediaControllerCompat.g_2` and is called through `a()` to `e()`. The pre-O notification is built with `h_2.d_2` and a long chain of overloaded `.a(...)` calls. The session callback overrides `b()`, `b(long)`, `c()`, `d()`, `e()` and `h()`. Every EventBus post goes through `c_2.a().d(...)`. None of these read as the AndroidX or greenrobot APIs the file imports from, so I cannot easily check that the code does what its comments say.

I can't rename these mechanically. Each call has to be matched to its real API by what it does and by its argument types. In `onStartCommand` the action string settles it: PLAY becomes `play()`, STOP `stop()`, NEXT `skipToNext()`, PREVIOUS `skipToPrevious()` and PAUSE `pause()`. The callback bodies settle the rest. The method that calls `resumeMedia()` is `onPlay`, the one that releases audio focus is `onPause`, `nextMedia`/`prevMedia` mark the two skip methods, the empty `b(long position)` is `onSeekTo`, and the one that calls `removeNotification()` is `onStop`. On the session itself, `c().a()` is `getController().getTransportControls()`, `a(true)` is `setActive` and `a(3)` is `setFlags`. On unbind, `a()` is `release()`.

The builder chain is where mistakes are most likely, because almost everything there is `.a`. I'm going by type and position. The boolean is `setShowWhen(false)`. The style is MediaStyle with `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(0, 1, 2)`. The colour int is `setColor`. The bitmap `icon` is `setLargeIcon`. The mipmap id is `setSmallIcon`. `b(contentText)` is `setContentText`. The cast empty CharSequence is `setContentTitle`. The three drawable/label/intent calls are `addAction`, and `b()` at the end is `build()`. The core `NotificationCompat` is imported, so I have to name the media style fully as `androidx.media.app.NotificationCompat.MediaStyle` to avoid a clash. That also matches the O+ branch, which already uses `addAction`.

I'm not taking this chance to restructure anything. Notification id 123 stays, because the comment says `removeNotification` relies on it. The flags value 3 and the order of the actions stay. The "play_prev" and "play_next" posts still fire on every rebuild, as that comment says. The `NotificationManagerCompat.from(this)` call stays in its current position. The job is to make names match the libraries without changing behaviour. Any behaviour change belongs in its own separate piece of work, where it can be reviewed.

This is not isolated. The signup fragments and `ParentalControlFragment` extend `d_2` and use `s()`, `t()`, `n()`, `c_2` and `m` in the same way. They move to `Fragment`, `getResources()`, `getFragmentManager()`, `getContext()`, `EventBus` and `@Subscribe` alongside this file. Other places that post or register on EventBus, or that touch `MediaSessionCompat`, probably need the same treatment. I'll search for remaining `c_2`, `d_2`, `h_2` and similar identifiers before calling this done.

For verification, the first bar is a clean build against the real AndroidX and EventBus artifacts. Beyond that, a test on the compat path should check three things. Each incoming action string reaches the matching session callback, and through it `resumeMedia`, `pauseMedia`, `nextMedia`, `prevMedia` or `removeNotification`. The built notification has three actions with all three in compact view, an empty title and the content text. Notify uses id 123. I'd also subscribe a test listener and check that the expected `ValueHolder` names ("play", "pause", "show_detail", "on_buffering", "play_prev", "play_next") are still posted at the same points.